The text-contains filter no longer fits the shared filter-chain API that the other crawl-rule filters use. It calls a chain method other than doFilter and marks a method as an override that probably matches no interface method any more. It needs to build and keep passing each bean to the next filter exactly once.

Today doFilter in TextContainsFilter hands the bean on with chain.next in two places. One is the early return when the value is null or empty. The other is the end, after the value is set to "" if it contains forbidden text. The other filters call chain.doFilter on FilterChain2, so chain.next should become chain.doFilter at both places. doFilter also carries @Override. The sibling filters now implement a method named filter, so this annotation probably no longer points at anything. I drop it rather than rename the method, because the typed doFilter may still be the entry point here. I still need to check whether a filter(Object, …) bridge in this class delegates to it, as HtmlTagFilter and UrlAbsoluteFilter do.

The Javadoc promises that chain.next runs exactly once on every path, and the early return keeps that. Tests should cover four cases: a null value, an empty value, a value containing a forbidden string, and a clean value. Each should assert one doFilter call, with the value becoming "" only in the forbidden case.